TelVerifyFragment's factory packs every argument its parent SafeGuardFragment already handles under the same keys, and only EXTRA3 is its own. The two can drift apart. It should reuse the parent's argument setup, with identical resulting arguments.

Today TelVerifyFragment.newInstance builds a fresh Bundle by hand. It puts MOBILE, TOKEN, EXTRA1, EXTRA2, FLAG, WARNKEY, THIRDLOGINTYPE and USERNAME, plus EXTRA3, which only this subclass needs. The eight shared keys probably mirror what SafeGuardFragment.newInstance writes. So whenever a key is renamed or added in the parent, this copy must be updated too, or the subclass silently loses a value the parent reads.

I'll call SafeGuardFragment.newInstance with the shared values, take its getArguments() Bundle, add EXTRA3, and set that Bundle on the new TelVerifyFragment. This creates a throwaway parent instance, which is slightly wasteful. A separate static bundle builder would avoid that, but the existing factory is already there to reuse.

I still need to confirm that the parent factory always calls setArguments, so the Bundle is never null. I also need to confirm it uses exactly these key names and types, including putBoolean for FLAG. A test should check that the arguments from TelVerifyFragment.newInstance hold all nine values under the same keys as before.